The user-screen tests only cover the happy path. Nothing checks what the outfits-by-type list shows when a type has no outfits. Nothing checks what the rebate-orders screen does when a pull-to-refresh fails. Nothing checks that the money-detail list recovers after a next-page load fails and then succeeds. These are the cases people hit on bad networks or with empty categories, and a regression there would go unnoticed. I want the user tests to pin down the empty-type toast and empty list, the failed-refresh toast, and a clean next-page load after a failed one.

The tests in UserTest walk each user screen against a running backend. The outfit-type test clicks type keys and waits for counts. The rebate-orders test checks the first row's fields and then scrolls to the last page. The money-detail test scrolls once and expects the next page. None of them turns the network off, and none selects a type with nothing in it. So the empty-type message "没有相关类型的搭配", the refresh failure message "加载返利订单失败", and recovery from a failed page load are all untested.

I need a way to make requests fail in the middle of a test and then restore them. BackendTest already does this with a private helper that finds a closed port. Copying that helper into UserTest would mean a second copy of the same code. It is better for App to offer one call that points both the host and the standby at the backend, or at a closed port when given null. BackendTest can then use that call too. For pull-to-refresh, ContentTest already has pullDown, which sets the spinner and fires the listener through reflection. I'll make it public so UserTest can reuse it instead of duplicating the reflection.

Edge cases. With the hosts down, the rebate refresh has to end with the spinner stopped and the failure toast shown, so the wait checks both. The existing rows must not block the later last-page check, so I restore the backend before scrolling on. For money detail, the failed scroll must not move the page counter. After restoring the backend, the next scroll should still reach a total of 23. Waiting on Await.loaded after the failed scroll keeps that request from overlapping the retry. For the empty type, I click the second key after the third, wait for the toast, and then assert that the adapter is empty. That proves stale rows are cleared, not kept.

The tests should fix the exact toast texts, the spinner stopping after a failure, the zero-count list for an empty type, and the count of 23 after a failed-then-good scroll.